The StartApp harness can only bring the app up through its launcher activity, so any screen that no other screen navigates to cannot be reached, seen or screenshotted with it. I want to be able to name a screen when running StartApp and have the harness open that screen directly. The usual location, wait, taps, screenshot and view-tree output should then work on that screen, and nothing should change when no screen is named.

Right now StartApp reads app.location and app.seconds and then always calls host.launch(). After that it waits and plays the taps from app.tap. The only way to reach a screen is to tap through to it from the launcher. That does not work for a screen that no other screen opens, and those are the screens I most need to check by eye.

I will add an optional system property, app.screen, holding a bare class name. If it is missing, host.launch() runs exactly as before. If it is set, I build an explicit Intent with setClassName(host.app, "com.quavaza." + screen) and pass it to host.start. This assumes host exposes app as the package name and has a start method taking an Intent, which still needs a check. A short name keeps the command line brief, and every screen probably lives in com.quavaza. The wait, taps and screenshot then run unchanged against whatever activity is on top.

A misspelled name will probably fail inside host.start or the activity lookup. That is acceptable for a manual tool. The class comment needs to list -Dapp.screen=Name and explain when it is useful. Since StartApp is left out of the normal test run, I will check it by hand: run it with a known screen name and confirm that app.png shows that screen.